When several push notifications are on screen, tapping an older one opens the pages and carries the message id of the most recently shown push, not its own. Dismissing any of them also reports the newest push's id. A push whose id is not a plain integer is never shown at all, and its show is never recorded. Each notification should open its own pages and report its own id when tapped or dismissed. A message with a non-numeric id should still be displayed and recorded.

Right now every PendingIntent the dispatcher builds uses request code 0 with FLAG_UPDATE_CURRENT. That covers the service intent, the activity intent and the "action_cancel" delete broadcast. Because the intents differ only in extras, Android treats them as one PendingIntent and overwrites its extras each time. So all live notifications end up pointing at the latest message's className, extras, messageId and notificationId. Separately, manager.notify is called with bean.id.toInt(), which throws NumberFormatException for a non-numeric id before FirebaseSdk.recordShow runs.

I'll compute one per-message integer, notifyId, once from bean.id. It is toIntOrNull(), falling back to hashCode() so string ids still get a stable int. I'll use it both as the notification id and as the request code of all three PendingIntents. Tying the request code to the notification id keeps the "same id replaces" behaviour consistent. A repeat of a message id replaces both its notification and its intents, while different messages stay apart. I prefer this to a random or incrementing request code, which would leak stale PendingIntents for replaced notifications. I also prefer it to FLAG_CANCEL_CURRENT, which would still leave only one live intent. A hash collision between two string ids is possible but rare, and it behaves just like a same-id replacement.

A push may arrive without an "extra" field, which probably happens in the non-Firebase-intent paths. NotificationService calls extra.equals("{}"), so that case needs a TextUtils.isEmpty guard. The test should push two or more messages with different ids and pages, including a non-numeric id. It should tap each and check that the opened activity stack matches that message. It should also check that each delete intent carries its own notificationId.